The check on a view's inner fields reports the wrong result. Today it reflects only the last child of each group, so one invalid field earlier in a form is ignored. It should return true only when every text field in the tree is right filled. A view with nothing to check should count as valid.

Right now checkInnerFields starts with isValid set to false. In the ViewGroup branch it overwrites isValid with each child's result, so the value returned for a group is just the verdict of its last child. Earlier QEditText failures are lost. A group whose last child is a plain View, neither a group nor a QEditText, comes back false even when every field passed. An empty group also returns false. The walk itself is fine: every child is still visited and isRightFilled still runs on each QEditText, so all notifiers keep getting updated.

I want to start from true and AND each child's result into it with &= rather than &&. The non-short-circuit form keeps the recursion going after the first failure, which the notifier updates depend on. Starting at true makes empty groups and plain views neutral. I'm also updating the doc comment to say this.

A test should cover a group whose first field is invalid and whose last is valid, and expect false. It should cover a group of valid fields ending in a plain View and expect true. It should also check that isRightFilled runs on every field even after a failure.